The UI module references its string resource IDs through two holder classes, StringIds and StringIds2. Call sites such as the receipt view binder, the sign-up screens, the gift card order listener, the order-ahead cart total and the connected-apps suspicious-touch toast go through StringIds2, while other code uses StringIds. Contributors have to guess which holder owns a given ID, and the split invites duplicates and drift. All UI code should resolve string resources through the single StringIds holder, with every screen showing exactly the same text and formatting as it does today.

The receipt binder in this file pulls every user-visible string from StringIds2. It uses the app name as a fallback merchant title on the web image overlay and again as the merchant name in the loyalty-earned caption. It uses the receipt date format pattern to build a SimpleDateFormat in the default locale and time zone. It also pulls the charged-to-card, refunded, credit prefix, credit-used and credit-paid formats, the loyalty-earned format used through String.format, and the address format that receives street, locality, region and postal code. Every call passes a constant that is just an alias for an R.string value.

The need comes from having two holders for the same kind of thing. StringIds already exposes app_name and a growing list of activity and analytics IDs. StringIds2 duplicates or extends that set, so callers are split between them for no visible reason. The cleanest fix is to make StringIds the one place string IDs live and to move every caller onto it.

I could instead keep StringIds2 and have it delegate to StringIds, or the reverse. That leaves two names for one concept, so new code would keep picking either. I could also reference R.string directly, but the holder classes seem to be the module's deliberate indirection, like ViewIds, LayoutIds and PluralIds next to them, so I keep that pattern and only collapse the duplicate. That means StringIds has to gain every constant that callers currently find only on StringIds2. For this file that includes levelup_receipt_date_format, levelup_receipt_charged_to_card_format, levelup_credit_prefix, levelup_receipt_levelup_credit_paid_format, levelup_receipt_credit_used_format, levelup_receipt_loyalty_earned_format, levelup_receipt_refunded and levelup_receipt_address_format. Other callers need the sign-up title and button formats, the order-ahead cart total format and the connected-apps toast format. Each one has to map to the same R.string entry that StringIds2 uses today. If I point one at the wrong resource, the code still compiles but shows the wrong text.

In this file the change is only in references: the import and each constant site. The control flow stays the same. That covers the null-merchant fallback to app_name, the zero-transaction branch that shows the credit-paid format with the app name versus the credit-used format with the amount, the refunded view hidden when there is no refund, and the date overlay left unset when created-at fails to parse. The format arguments and their order also stay the same, which matters because these are positional format strings.

Beyond this binder, every other StringIds2 importer has to switch in the same way. That includes the sign-up fragment implementation, AbstractSignUpFragment, GiftCardOrderClickListener, SuspiciousTouchCallback and AbstractOrderAheadMenuFragment, plus probably others I still need to search for. Once nothing references StringIds2, it can probably be deleted, and the compiler will flag any caller I missed. Resource-overlay builds that override app_name should behave the same, since the constant still resolves to R.string.app_name.

A test should bind a receipt with and without a merchant name and check that the title and loyalty caption fall back to the app name. It should check the credit-paid versus credit-used branch on a zero transaction amount and that the address line is formatted in order. It should also check that each StringIds constant equals the R.string value its StringIds2 counterpart held, so the consolidation provably does not change any text.